The input connection that forwards keyboard and IME events to the engine view gives its overridden callbacks meaningless parameter names such as `i`, `i2` and `charSequence`. Anyone reading or debugging IME behaviour has to look up the platform documentation to know which argument is the length before the cursor, which is the cursor position, and which are flags. Please give these parameters the names the Android input-connection API documents, so the code reads on its own. This should be a readability cleanup only: key, commit, preedit and selection behaviour must stay exactly as it is.

The class extends `BaseInputConnection` and overrides a set of callbacks: `commitText`, `setComposingText`, `deleteSurroundingText`, `getSelectedText`, `getCursorCapsMode`, `requestCursorUpdates`, `performEditorAction`, `getTextBeforeCursor`, `getTextAfterCursor` and `setComposingRegion`. Each one takes parameters named `i`, `i2` or `charSequence`. The bodies are simple enough, but the names hide what the arguments mean. In `deleteSurroundingText`, for example, the first argument caps the number of "backspace" keys sent and the second caps the "delete" keys, each at 64. With names like `i` and `i2`, a reader has to work out that direction from the key names. In `setComposingRegion`, two bare ints are sorted with `Math.min` and `Math.max` and clamped to the combined surrounding text, and nothing says they are range bounds.

The fix is to use the names the framework documents for each method. That means `text` and `newCursorPosition` for commit and composing, `beforeLength` and `afterLength` for deletion, `flags` for `getSelectedText`, `reqModes` for caps mode, `cursorUpdateMode`, `editorAction`, `n` and `flags` for the before/after-cursor reads, and `start` and `end` for the composing region. Matching the platform names is better than inventing my own descriptive ones. Someone comparing this code with the `InputConnection` documentation sees the same vocabulary. The existing comment in `setComposingText`, which says the cursor-position argument is ignored, now clearly refers to `newCursorPosition`. The same pattern is being applied in related classes, such as `EngineView.commitText(text)` and `sendKey(key)`, so the call sites line up.

Java matches overrides by signature, not by parameter name. So `@Override` keeps binding, and callers through the framework interface are unaffected. Each body only swaps the identifier where the parameter is read. For example, `Math.min(beforeLength, 64)`, `str.length() - n`, `Math.min(n, str.length())`, `TextUtils.getCapsMode(str, str.length(), reqModes)`, and the min/max clamp in `setComposingRegion` all read the same values as before. Several parameters are never read at all: `newCursorPosition`, `flags`, `cursorUpdateMode` and `editorAction`. Naming them properly documents what is being ignored, and it does not change that.

I am deliberately not touching the local variables `i3`, `i4`, `min`, `min2`, `clamp`, `clamp2` and `str`. Renaming them is a separate, larger cleanup. Mixing it in would make this change harder to check as purely mechanical. I also need to make sure no new name shadows a field or collides with an existing local. `n`, `start`, `end`, `text` and `flags` do not appear as locals in these methods. I also leave the structure of the deletion loops and the password/no-input-type guard in `setComposingRegion` exactly as they are.

Nothing else in the project depends on these parameter names, since Java call sites do not use them. The other renames in `EngineView`, `HexCodec` and the various action and request classes are independent and follow the same rule: signatures and behaviour stay the same, only the parameter identifiers and one comment that names them change.

Since behaviour must not change, any test should pin down behaviour rather than names. Useful checks are:
- `deleteSurroundingText(2, 1)` sends two "backspace" keys and one "delete" key, and larger counts still stop at 64.
- `getTextBeforeCursor` and `getTextAfterCursor` return the trailing and leading slices of the surrounding text, limited by `n`.
- `setComposingRegion` accepts reversed bounds and still treats an empty range as a success, returning true after any old composition has been committed.
- `commitText` clears pending preedit before committing.

If existing tests cover these paths, they should pass without modification.